The coin screen spells out its magic values inline. The extra key "isVideoShow" appears as a string literal in two places, once where it is read and once where it is returned to the caller. The 50-coin video reward also appears twice, once for the balance and once for the dialog. If one copy changes and the other does not, the screens stop agreeing or the reward shown differs from the reward granted. These values should be defined once and shared.

Right now `init()` reads `getIntent().getBooleanExtra("isVideoShow", false)`, and the result path writes the same raw string into the returned Intent. Whatever launches this activity and reads its result probably uses that literal as well, so a typo on either side would silently give `false`. The rewarded-video callback adds 50 to `Constant.getCoins(...)` and separately passes 50 to `ConstantDialog.showGetLivesDialogs`. Those two numbers have to match, or the user is told one amount and credited another. I'll move the key and the reward amount into `Constant`, which already holds the coin helpers and is the obvious shared home. The same pass moves the "__" blank-slot marker in the quiz activity and the fill adapter into `Constant`, and it replaces the bare flag 0 in the database open calls with `SQLiteDatabase.OPEN_READWRITE`.

Behaviour must stay identical. The key string must keep the exact text "isVideoShow" so that callers still using the literal keep working, although every reader should probably be switched to the constant. The reward stays 50. The "COIN_MODEL" extra stays a literal for now. A test should launch the activity with the extra set and check that it comes back unchanged in the result. It should also check that a completed video credits the same amount the dialog reports.